In the search welfare list, recycled item views keep leftovers from the item they showed before. An atmosphere image can appear on an item that has no atmosphere URL. A video cover and a hidden play button can carry over to an item without a cover image. Each item should show only its own state.

This provider binds views that RecyclerView reuses. In the atmosphere block, mIvAtmosphere is set up only inside data.atmosphereImgUrl?.run, which also depends on buttonPosition and layoutPosition. When the URL is null, or those conditions fail, nothing resets the view. So whatever visibility the last bound item left behind stays. The video block works the same way. data.videoImgUrl?.run sets isShowPlayBtn = false and the cover imageUrl, and there is no else branch. An item without a cover therefore inherits the earlier item's cover and a hidden play button.

I'd rather set a known default before the conditional than add an else to every nested branch. For the atmosphere image, I hide mIvAtmosphere first and let the existing branches show it when they need to. For the video, an elvis ?: run fallback restores the play button and clears imageUrl to "". I still need to check what setting an empty imageUrl does inside gcVideoPlayerView. A test should bind an item with an atmosphere URL and a video cover, then rebind the same holder to an item with neither. It should then assert that the atmosphere view is gone, the play button is shown and no stale cover remains.